BooleanStateToggle is written against types with unclear names (M2.a_2, S.Z_2, z2.z_2) rather than the Kotlin and Compose types it actually works with. It should be a plain Kotlin no-argument function over a Compose MutableState, returning Unit, so screens can use it directly as a callback.

Today BooleanStateToggle implements M2.a_2, holds its state as an S.Z_2, and returns z2.z_2.a from invoke(). The class documents that kinds 3, 5, 21 and 23 go through helper setters, and it imports ChatScreenKt. The setters being introduced alongside, setVisible in ChatScreenKt and WalletScreens.setExpanded, take a MutableState<Boolean>. A field typed as S.Z_2 would not match those parameters, and callers expecting a Function0 or Unit would not accept this class either. I could wrap or adapt at each call site, but that spreads conversions around. Retyping the class itself is simpler: it implements kotlin.jvm.functions.Function0, the field and constructor take androidx.compose.runtime.MutableState, and invoke returns kotlin.Unit.INSTANCE.

One edge case is kind 27. It reads the state's value and invokes it, so that cast must also become Function0, or it throws ClassCastException at runtime. The raw MutableState type stays, because the state holds Booleans, nulls (kinds 4 and 19) and a function (kind 27) depending on kind. Callers constructing this class probably need a look too. A test should pin down several things:
- invoke returns Unit.INSTANCE.
- Kind 0 stores FALSE.
- Kinds 4 and 19 store null.
- A kind outside 0 to 28 stores TRUE.
- Kind 27 calls the stored function exactly once.